The remote menu screen's code is hard to read and easy to break. The Bluetooth connection check is a bare `getState() == 1` repeated everywhere. Menu actions are stored as plain numbers that happen to match the class's own named constants. The request code for the "enable Bluetooth" prompt borrows a constant whose name suggests a menu item. The firmware comparison works on arrays called `str1` and `str2`. I want this screen, and the same checks in the data detection screen, to read by meaning rather than by number, with no change in behaviour.

Today every "is the device connected" test in this activity compares `bleManager.getState()` with the literal 1. That covers the handler's periodic check, the post-connect dispatch, the scan-retry case, the update dialog's click handler, the server version fetch, each menu click and `connectDevice`. The menu clicks store `pendingAction` as 3, 4, 1, 2 and 5. The class already declares REMOTE_COPY, REMOTE_MAKE_NEW, DATA_COMPARATIVE and FIXED_REMOTE_EDIT with those values, and probably DATA_DETECTION as 1, though I should confirm that one. A reader has to cross-check numbers by hand to see which branch of message 2 a click leads to.

The most misleading piece is REMOTE_MAKE_NEW_ITEM. It equals 4, like REMOTE_MAKE_NEW, and its only use is as the request code passed to `startActivityForResult` with `ACTION_REQUEST_ENABLE`. The name suggests a menu action, so someone could easily reuse it as one. I'll rename it to REQUEST_ENABLE_BT and keep the value 4. The existing comment says no result is read in this class, so the clash with REMOTE_MAKE_NEW has no effect now. Changing the number would be a separate decision that I won't make here.

For the connection state, I'll compare against `BleController.STATE_CONNECTED` rather than add a local constant in each activity. The state belongs to the controller, and the data detection screen makes the same comparison against `bleConnector`, so one shared name keeps both screens consistent. Before I rely on it, I need to check that STATE_CONNECTED exists in BleController and is exactly 1. If it has any other value, every branch here silently flips. I also won't touch the raw `case 1`, `case 2` and `case 3` message numbers, or the transfer arguments 32 and 81, in this pass. Renaming those needs knowledge of the protocol and is not required to make the state checks readable.

In the firmware comparison, `str1` holds the server version's dot parts and `str2` the device's. The inner block and the later menu-gating block each declare their own `str2`. I'll call them `serverParts` and `deviceParts`. The guards stay as they are: break if the server has fewer than 2 parts or the device fewer than 4, and parse the last parts as hex. So `netFirmware` is still server part 0, device parts 1 and 2, then server part 1. The two declarations live in separate scopes, so giving both the name `deviceParts` compiles the same way the old duplicate `str2` did.

In the other activity, I'll replace the literal 1 in the same way in the back-button stop, the click that starts or connects, the connected-message handler and the retry case. Detection toggling, the `sCounter` limit and the shared command 96 are not touched. I should search the project for any other `getState() == 1` or `!= 1` on a BleController so that no lone literal is left behind.

Since the intent is no behaviour change, a test should pin down the mapping. Each menu click should set `pendingAction` to the same value as before (3, 4, 1, 2, 5). The enable-Bluetooth request should still use code 4. When connected, a click should send the firmware query, and when not connected it should call `connectDevice`. A firmware reply should still produce the same `netFirmware` string and the same update decision for a server version such as "1.0b" against a device string with four parts. Short inputs should still break out without an exception.